The finance tests skip the screens they claim to cover. The bill-detail tests build the detail screen by hand: they fetch the bill from the API and pass it in an Intent. One test also opens a waybill's money entries by calling the activity's start method directly. The other-fee test stops once the new fee appears in the list and never opens it. A broken row click between the bill list, bill detail, waybill entries or fee detail would therefore go unnoticed. The tests should reach each screen the way a driver does, by tapping the row.

Right now `billDetailShowsItsWaybillsAndFeesAndConfirmsThePayment` and `waybillOfABillOpensItsMoneyEntries` both start `BillDetailActivity` with an Intent carrying a `Bill`. A private helper, `listed`, builds that bill. It calls `FinanceApi.getBillList(1, 20, null)` through `ApiClient` and picks B70002 out of the result. Its comment says this stands in for a row tap, and it points to a report about XRecyclerView row positions. The second test then calls `BillWithWorkDetailActivity.start(detail, "B70002", "W09012")` itself. So no test ever proves that tapping a bill row, or a waybill row inside a bill, opens the right screen with the right data.

The workaround cites a report that row taps in the XRecyclerView were unreliable, probably because header rows shift the adapter positions. My aim is to go through the list the way the surrounding tests already do. I start `MyBillListActivity`, tap the row with text "账单号：B70002", and pick up the next `BillDetailActivity` with `Hands.next`. In the waybill test I go one step further and tap "运单号：W09011" on the detail screen. I could have kept `listed` and only swapped in a tap for the last hop, but that keeps the manual shortcut on the very screen where position bugs appear. Navigating the whole way means a wrong offset would open the wrong bill or waybill, and the text assertions would catch it.

Tapping W09011 instead of opening W09012 changes the data under test. The expected freight amount for the money entries becomes "+320.00" where it was "+280.00". I still need to check the stub server's finance fixture to confirm that W09011 under B70002 carries a 320.00 freight entry. I also want the first waybill row as the tap target, since that is exactly where a header offset would land on the wrong item. The other-fee test gets the same treatment. After the new 35.50 fee scrolls into view, I tap it, expect `OtherFeeDetailActivity`, and check that it shows "停车费". The existing JSON checks on the stored fee stay after the tap, so the server-side record is still verified.

With `listed` gone, several imports go unused: `Bill`, `FinanceApi`, `ApiClient`, and `ShadowDialog`, which nothing in these tests uses. I drop them. `Intent` and `RuntimeEnvironment` stay imported, since `Intent` is still used for the fee result. Nothing outside the test should need changing for this, provided the row-tap handling in `Hands` already copes with the list's header.

The tests should fix three things. A tap on the B70002 row opens B70002's detail, shown by W09011 and the fee OF60002 appearing there. A tap on a waybill row opens the entries for that waybill, shown by its own "运费" amount. A freshly applied other fee opens into a detail that shows its type. If a tap lands one row off, the assertions fail on the wrong bill number, waybill or amount.